The checkpoint subpages compare subpage event types against bare numbers such as 4, and their comments repeat those numbers. It is hard to tell which event each branch handles. The handlers should use the named event types instead, so that they are readable and stay in sync with the page that posts the events.

SubpageMessages reacts in onEvent only when the type equals the literal 4. The tag is then cast to CheckpointDetails, and the screen refreshes. Its class comment also calls this "subpage event type 4". CheckpointDetailsPage already posts events through named SubpageEvent constants such as CAMERA_CHANGED and REFRESH_MAP. So the bare number repeats a meaning that the sender keeps elsewhere. If the numbering ever shifts, this check would silently stop matching. I will compare against CheckpointDetailsPage.SubpageEvent.CHECKPOINT_DETAILS_CHANGED and reword both comments to use that name.

The behaviour must not change. The cast still throws if the tag is not a CheckpointDetails, and the handler still refreshes afterwards. The other subpages need the same treatment: SubpageCamera's cases 1, 3 and 4, SubpageWeather's case 2 and SubpageMap's type 5. I should confirm that each constant's value matches the literal it replaces. A test should post a CHECKPOINT_DETAILS_CHANGED event carrying details and check that the messages subpage picks them up and refreshes. It should also check that other event types leave it untouched.